The code base carries redundant casts, unused locals and imports, and dead assignments across several activities and helpers. In GalleryActivity the empty-state warning toggle casts to TextView for no reason. Clean these up so the code reads plainly, with no change in behaviour.

In GalleryActivity, when items is empty, the code shows textWarn and makes gridView INVISIBLE. Otherwise it hides textWarn with GONE and shows the grid. Each time, it casts the result of findViewById to TextView just to call setVisibility. That method is declared on View, so the cast does nothing and only adds clutter. I drop it, and the visibility logic stays exactly as it is. If no other use of TextView is left in the file, the import probably becomes unused, and I still need to check that.

MessageCreationActivity has the identical pattern, so I fix it the same way and remove its TextView import. The same cleanup covers the other unused locals and imports, the dead assignments, and the needless Void[0] and GalleryItem casts. No behaviour should change, so there is nothing new to test. The check is that the empty and non-empty gallery states still toggle the warning and grid the same way.